The NBT helpers across the legacy runtime code pass raw numeric tag-type ids: 10 for compound, 9 for list, 8 for string. These show up in the has-key checks and list reads for navigation, quests, parked quests, discovery frontiers, routes and per-player data. Readers have to remember what each number means, and some comments exist only to explain it. Please replace these magic numbers with the named NBT tag-type constants the modding library already provides. Stored data and runtime behaviour must stay the same. This is purely a readability and maintainability cleanup.

Right now the class reads and attaches NBT through the raw has-key-of-type and get-list calls, always with literal type ids. In navigation() it checks "Navigation" against 10 and attaches an empty compound when that check fails. quests() reads the "Quests" list with element type 10, the parked-quest read uses 10 for "ParkedQuests", and the "Seen" check inside a quest also uses 10. The comments around navigation() and the "Seen" block spell out that "type 10 is a compound", which is a sign the number alone is not self-explanatory. The sibling classes repeat the same pattern: LegacyRuntimeData.section and player, the compound helper in LegacyTravelData, and LegacyDiscoveryFrontier. Those also use 9 for route and frontier lists and 8 for string list reads.

The fix is to import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND, TAG_LIST and TAG_STRING wherever those literals appear. The other option the code suggests is a private static final int in each class. That would create several local copies of the same values. The Forge constants are already on the classpath and are the conventional names, so one import per file is the cleaner choice. The comments that only decoded the literal should drop the number and keep their real content: the Navigation compound is created on first use, and a "Seen" entry of any type other than compound gets replaced with an empty one.

Behaviour must not move at all. The constants have to carry exactly the values 10, 9 and 8, or every existence check would fail and wipe saved navigation and quest data on load. It is easy to confuse TAG_LIST with TAG_STRING in the route and frontier code, where one check tests for a list and the next read asks for string elements. I need to match each replacement carefully. I also need to sweep the remaining files for other literal uses of these helpers so none are left behind.

A test should round-trip an account that has existing Navigation, Quests, Seen, Routes and DiscoveryFrontiers data, and confirm it is read back unchanged rather than replaced with empty tags. It should also confirm that a wrongly typed "Seen" or "Navigation" entry is still replaced with an empty compound.